When a booking-related API response on the carpool trip details screen reports failure, or cannot be parsed, the user gets no feedback and the screen silently stays as it is. Users should see a brief error message. Separately, the referral share text hardcodes a download URL; it should use the generated short link instead.

In the response handler, the success branch calls getData() and posts a BookingUpdateEvent, but there is no else branch. A non-success response does nothing. The JSONException catch only logs through UsedMethods.jsonExceptionLog. In both cases the user gets no signal that the action failed. I'll add a short "Something went wrong" Toast in the else branch and also in the catch, keeping the log call. The failure conditions are the same, so the message is the same. This stays local to the handler rather than going into shared error handling, which keeps the change small. A test should check that a failed response and a malformed response each produce the toast and do not post BookingUpdateEvent.

In the share block, the message text ends with a hardcoded download URL. A shortLink value is probably already available in that scope. I need to confirm it is populated before this text is built. If it can be empty, the shared message would have a blank line where the link was, so a check is worth making.